In the ring item list, if playback stops within the first half second after it starts, the "playing" animation still shows up and keeps running. The animation should appear only while the item is still playing, so a stopped item does not look like it is playing.

When the item enters play state 1, the code posts a Runnable on areaPlaying with a 500 ms delay. When it runs, it builds a new PlayingAnim, sets it as the background of animPlaying, makes it visible, and starts it if it is not already running. State 2 can only stop a drawable that already exists. So if playback goes from 1 to 2 inside that window, the stop does nothing, and the delayed Runnable then starts an animation that nothing will ever stop. The fix is to check currentPlayState == 1 inside the Runnable before calling start().

I prefer this check to removing the pending callback, because the check also covers any other state change in that window. The drawable is still built and attached, so a later stop still finds it. It is probably worth checking that currentPlayState is set before this branch runs. A test should pin down that a quick 1 then 2 leaves the animation stopped, while a steady 1 starts it.